The group member rank list builds its reward line through old helpers, ResourceUtils.getString2 and CoinUtils.toLong. Other screens are moving to shared utilities. The reward text should go through the same shared string and null-safe number helpers, so all screens format values the same way.

Right now the rank adapter's bind path sets rewardText from ResourceUtils.getString2 with R.string.text_group_member_rank_reward. The reward amount comes from the PBGroupMember.Builder's rewardAmount and passes through CoinUtils.toLong first. Nearby code is already moving to ViewUtils and NullSafe. The ad award screen now calls NullSafe.toBoolean directly, and the group index activity imports ViewUtils. So this call should use ViewUtils.getString and NullSafe.toLong to match. I'm swapping only the helpers. The format resource and the builder field stay the same, and so do the name and avatar bindings.

I still need to check two things. First, that NullSafe.toLong turns a null rewardAmount into the same value CoinUtils.toLong did, probably zero. Second, that ViewUtils.getString formats the arguments the way getString2 did. The import list probably needs updating too. A test should bind an item with a null reward and one with a set reward, and check the rendered text in both cases.